The gift panel treats luck gifts and backpack gifts as the same gift type. Because of this, every luck gift sent also lowers the "背包礼物总价值" figure and removes an item from the backpack page, even though nothing left the backpack. It can also crash if the backpack page has not started yet. Luck gifts and the backpack need to be kept apart, so that only real backpack sends change the pack total and stock.

Two smaller fixes are wanted as well. Tapping the balance should open the exchange screen. A failed send should not crash when no gift listener is attached.

Today the tab handler maps the sixth tab (position 5) in that branch to `updateGiftType(1)`. Type 1 is also what the luck send path uses. The luck callback then checks `giftType == 1` and does three things. It subtracts the item price from the stored pack total, rewrites `packTotalText`, and calls `packFragment.updatePackGift(id, 1, price)`.

So a luck send is booked as if one backpack item had been spent. If the backpack child has not registered itself, `packFragment` is null and that call throws. The root cause is that one integer stands for two different things. "Fixing" the luck branch alone would not separate them.

I want the backpack to have its own type constant on `GiftManager`, namely `TYPE_PACK`. The sixth tab will select it, and the doc comment on `updateGiftType` will list it beside 1, 3, 7, 11 and 12. The send view model already switches on that constant. It routes `GiftManager.TYPE_PACK` to `sendBackpackGift`/`onPackGiftSent` and type 1 to `sendRadioLuckyGift`/`onLuckGiftSent`.

Its `giftNum` also needs the two types kept apart for "全部" (count -1):
- For the pack it means the gift's own `num`.
- For luck it means luck coins divided by price times recipients.

With one shared type, that choice cannot be made.

The luck callback should stop touching the pack altogether. It keeps the lucky-money animation and stores `lucky_balance` either as the account balance or as the luck coin count, depending on authorize status. All pack deduction then lives in `onPackGiftSent`. That method subtracts `price * itemPrice` from the stored total and passes `price` to the child.

I prefer this to adding a null guard around the old luck-branch deduction. A guard would hide the crash but still leave luck sends corrupting the pack total. The bottom-bar setup in `updateGiftType` is genuinely shared, so that condition simply widens to `giftType == 1 || giftType == GiftManager.TYPE_PACK`. Both types keep the "全部" option and the pack total line. The comment on `packFragment` should be updated too: it is set by the pack child as it starts, and only `onPackGiftSent` uses it.

The child fragment registers itself with the parent when its type is the pack type. That only works if the constant it compares against is the same one the tab selects. Any other place that still passes a literal 1 to mean "backpack" needs a look.

A few housekeeping changes go along with this:
- `UserInfoManager` is now reached as a Kotlin object. The view model calls `UserInfoManager.getLoginToken()` directly, so from Java every `.Companion` access becomes `.INSTANCE`.
- `ScreenUtil` is imported from `com.quararen.base.utils` and used through `INSTANCE`.
- `WebActivity` is imported from `com.calrovel.live.activity`.
- In `onClick`, a tap on `tv_money` calls `giftListener.showExchange()` when a listener is present.
- `onSendFailed` gets the same null check on `giftListener`. The view model calls it when the backend answers that the balance is short, and the panel may have no listener at that point.

Tests should pin down `SendGiftVm.giftNum` for each type:
- An explicit count passes through unchanged.
- For the pack, -1 yields the gift's `num`.
- For luck, -1 yields luck coins divided by `price * recipients`, with the divisor kept at least 1.

At the fragment level, a luck send should leave the stored pack total and the pack list unchanged. A pack send with a total of 500, count 3 and item price 10 should leave 470 and reduce that item's `num` by 3, dropping it once it reaches zero. Selecting the sixth tab should put the panel in the pack type with "全部" offered and the pack total visible.